The paywall tests run with RevenueCat unconfigured, so the premium screen closes at once and the real paywall path goes untested. The app should configure RevenueCat at start-up under Robolectric just as it does on a device, so the paywall opens, answers unpaid and closes.

HeyoApplication is about to configure RevenueCat in onCreate with a placeholder key. TestHeyoApplication is the application Robolectric runs. Its onCreate builds the Firebase Sessions service, hands that service's binder to the shadow application, and then calls super.onCreate. On a device, the manifest's INTERNET permission is granted at install, and RevenueCat's set-up checks for it. Robolectric only grants a permission when it is asked to. So configure probably fails or refuses in tests, which would break every test that boots the application.

I'll grant INTERNET through shadowOf(this).grantPermissions before super.onCreate, since the grant has to exist before configure runs. I'd rather mirror the device's install-time grant in the test application than weaken the production call or mock RevenueCat away. I'll also extend the class comment to explain the grant. BuyPremiumActivityTest should assert that Purchases.isConfigured is true, that the paywall is finishing, and that UserPrefs.isPremium() stays false.